The completed-ride screen's code has confusing, inconsistent names. The progress bar field reads "Tri", as if "Trip" were cut short, although this is the ride screen. The driver-not-available handler spells "handler" in lowercase, unlike its sibling handlers. In the list row, the "not available" checkbox sits under a meaningless local name and is then fetched a second time under a proper one. Each JSON parser returns a variable called ourRdData. I want clear, consistent names throughout so the screen is easier to read and maintain. Nothing the user sees or does should change.

My_Completed_Ride_Act holds one ProgressBar field, myCompletedTriProgressBar. It shows the bar before each loader starts: the completed-ride loader in onCreate, the driver-not-available loader from the row button, and the cancel loader from the cancel button. Each handler hides it again. The name looks like a truncated "Trip", and this class is about rides. I'll call it myCompletedRideProgressBar so it matches MyCompletedRideLoader and MyCompletedRideHandler. I'm leaving the layout id ProgressBarMyCompletedTrip alone. It is a resource name, and renaming it would reach into the XML and probably into other screens that use the same layout. That is a separate job from tidying Java identifiers.

The handler field DriverNotAvailablehandler is the odd one out next to MyCompletedRideHandler and CancelRideHandler. Its own trailing comment already spells it DriverNotAvailableHandler. I'll rename the field to DriverNotAvailableHandler and update the one place that passes it to DriverNotAvailableLoader, inside the notAvailableButton click listener. The listener is an anonymous inner class that reads the outer field by name, so the compiler will flag any reference I miss. Nothing suggests the field is looked up reflectively, but I'll probably grep the project for the old spelling to be sure.

In the adapter's getView, the row is inflated fresh each time. The checkbox is found once as tView, which receives the tag, the restored checked state and the listener. Further down, the same id is looked up again into notAvailableCheckbox, only to set it GONE. Both names refer to the same view. I could rename tView and keep the second lookup, but that would declare notAvailableCheckbox twice in one method, which won't compile. So I'll name the first variable notAvailableCheckbox and drop the second findViewById. The visibility call then uses the variable already in scope. The row is still inflated new every time, so nothing from a recycled view leaks in. The order stays the same: tag set, then checked state restored, then listener attached, then hidden.

The three runJSONParser methods, in MyCompletedRideLoader, DriverNotAvailableLoader and CancelRideLoader, each build their result in ourRdData. I'll rename it to response in all three: the declaration, the initial construction, the Gson assignment, the null fallback, the catch branch and the return. The logic stays exactly as it is. Gson returning null for an empty body still falls back to an empty object. An exception still yields an empty object whose APIError is null. The shared req handling, and the comments about it overwriting arguments, stay untouched.

I'm not taking the chance to fix anything else, such as the not-available button sending only RideId no matter which row was tapped. Keeping this a pure rename makes it easy to review and means behaviour can't change. Related screens, such as My_Completed_Trip_Act, have the same "Tri" progress bar name and a tView checkbox. They are getting matching renames so the naming stays consistent across the tabs.

Compiling is the main check, since every renamed identifier is a Java symbol. Beyond that, a manual pass should confirm the behaviour is unchanged. The spinner should appear and disappear around the initial load, a not-available tap and a cancel. The cancel button should still be disabled during the request and re-enabled after it. The row checkbox should stay hidden while its selected state is still written to the ride model.